The login screen no longer builds against the current common utility library: several helper calls it relies on (notifier handler reset, the shared preference store, location lookup, directory creation and the toast helper) have been renamed or reshaped, and the screens around it have already moved to the new forms. Bring the login screen into line so the project compiles again. Login must behave exactly as it does now: the same handler chaining, the same stored flags, the same per-user directory and the same empty-credentials message.

The login screen drives a chain of network loads through shared notifiers: UserService, CityApi, PermissionApi, RoleApi, CountyApi, CollectApi, TobaccoService, TabacExtensionApi and VersionService. At each step it takes the service's HandlerHelper, calls clear() and then adds one handler for the next step. The comment at the first call site says why: clearing drops handlers left over from earlier attempts, so the result reaches only the intended callback. Besides that chain, the screen writes "is_experience_user" and "showLocationTips" through DzApplication.preferences. It reads the located city with LocationUtil.getLocationName, prepares the per-user folder with FileUtils.prepareDirectory, and shows the empty-credentials error with ToastUtils.showMessage(context, text).

These calls no longer match the library. The neighbouring screens already use the new forms. SettingsPage swaps reset/setCallback for clearHandlers plus addHandler, and ToastUtils.showToast for ToastUtils.show. TobaccoScanActivity and TobaccoInfoActivity read the experience flag through DzApplication.preferenceManager. So the work here is a rename pass: clear() becomes clearHandlers(), preferences becomes preferenceManager, getLocationName becomes getCityName, prepareDirectory becomes createDirectory, and showMessage(ctx, msg) becomes show(msg).

I don't want to use this pass to restructure the handler chaining, for example by making each notifier own a single callback. The other screens keep the clear-then-add pattern, and the comments in this file explain the ordering in terms of it: users, collects, counties, roles, permissions, then the main screen. Keeping it one-for-one means the semantics stay whatever clearHandlers provides. I still need to check that clearHandlers really removes every earlier handler the way clear() did. If it only removed some, stale callbacks from a previous login attempt would fire twice.

The preference key must stay exactly "is_experience_user". The login path stores Boolean.FALSE, and SettingsPage, TobaccoInfoActivity and TobaccoScanActivity read it with a default of true. If the write went to a different store than those reads, every logged-in user would look like an experience user and the account rows in settings would stay hidden. For the toast, the new show takes no context, so it probably resolves one internally; I should confirm it works while the progress dialog is still up, since dismiss is called right after. For getCityName, I should confirm it returns what locatedCity is used for later, a city name, and not a different location string. The directory call keeps the same argument, sPrivatePath concatenated with the user id. That still needs sPrivatePath to end with a separator, as the nearby comment notes. It is the same directory that the Version.bin check in loadVersionData uses, so createDirectory must be a no-op or succeed when the folder already exists.

Other call sites of the old names in files I haven't touched probably need the same treatment. A project-wide search for clear() on HandlerHelper, DzApplication.preferences, DzApplication.settings and showMessage should catch the rest before the build passes.

A test should pin down several things. A successful login leaves "is_experience_user" stored as false and readable by the settings screen. After a second login attempt on the same notifier, only the newest handler is invoked. Selecting the location option sets "showLocationTips" to true and creates the user directory. Blank username or password shows the login_error_phoneNumberOrPwd message and dismisses the progress dialog without calling UserService.login.